The public methods on AdsProviderSingleton that start the repeating interstitial timer and show the repeating and non-repeating interstitials misspell "Repetitive" as "Repititive". This is inconsistent with the fields' spelling, and it makes the API harder to search and read. The method names should be spelled correctly.

AdsProviderSingleton already names its fields repetitiveInterstitialAd and nonRepetitiveInterstitialAd. Its public methods, though, are named startRepititiveInterstitialAdsTimer, showRepititiveInterstitial and showNonRepititiveInterstitial. The timer's onFinish also calls showRepititiveInterstitial internally. The fix is a plain rename to the correct spelling. Method bodies and behaviour stay the same, including the createTimer(ADS_INTERVAL_LONG) call and the isLoaded checks. I could keep deprecated aliases under the old names, but these are in-app callers rather than a published library, so a clean rename across the project is simpler.

Every call site has to move with it. That means the onFinish callback in the class itself, the start and show calls in ImageSliderViewActivity, and the timer test in AdsProviderSingletonTest. Other activities probably call these methods too and still need a search. Reflection lookups only use the field names, which do not change. The existing test, which checks that the timer starts at 300000 ms, should keep passing under the new name.